Several classes declare local variables that are never read, for example `obj` in `UnlockUsersApp.processOptions` and `lastLogin` in the user-unlock loop. These trigger compiler and IDE warnings and mislead readers into looking for a use. They should be cleaned up without changing behaviour.

In `processOptions`, `Object obj = null` is declared and then never touched. The method only builds `rtn` from `parseRuntimeOptions` and checks `containsLoginOptions`. In the unlock loop, `long lastLogin = 0` sits just before the comparison of `pwMetaInfo.getLastLogin()` against `m_lastLogin`, and the logic uses the stored value and the field, not the local. Both are dead stores, probably left over from earlier edits. The same pattern appears in `DataReferenceUnmanaged.equals`, where `Object test = null` is unused, so I am treating this as one sweep across the codebase.

The alternative is to wire the variables into the logic or suppress the warnings. Neither makes sense, because nothing needs them. Deleting them is the minimal fix. The behaviour of the raise-only timestamp rule described in the comment stays as it is. I do not need to check that no later part of each method reads these names, because the compiler would catch that anyway. Existing tests for option parsing and unlocking should pass unchanged, and no new test is needed beyond confirming a clean, warning-free build.